The upgrade service that adds the business-key index to the job record table routes its work through a helper named addBizTraceNoField. The name suggests it adds a trace-number field, not an index. That misleads anyone reading or maintaining the upgrade code. The helper's name should say what it actually does.

In AddJobRecordBusinessKeyIndexServiceImpl, the loop over route infos calls addBizTraceNoField(routeInfo) between the "begin!" and "end!" log fragments. That protected method checks isExistTable(dbRoute, TABLE_NAME) and then does its index work. The name looks carried over from a sibling upgrade that added a biz-trace-no field, and it no longer fits. I'm renaming it to addBusinessKeyIndex to match the class's purpose. The behaviour stays exactly as it is, and the call site and declaration change together.

Because the method is protected, a subclass might override it, or other code might call it by the old name. I need to search the project for other references before renaming. A plain rename compiles cleanly only if nothing else uses it. The org-fields service has the same mismatched name, and I'm renaming that one to addOrgFields in the same pass for consistency. A test only needs to confirm the upgrade still runs and the log text is unchanged.